The request beans in the server `Req` package for the after-sales service calls and the startup page carry a `Res` suffix. That suffix reads as "response", while the matching response models live in the `res` package under the bare action name. Anyone reading WDTSActivity, WDTSXQActivity or IndexActivity can easily mistake an outgoing request for a reply. These request classes should be renamed so their names clearly say they are sent to the server. Every caller should use the new names, and request behaviour and JSON payloads should stay the same.

Right now WDTSActivity builds its list request by serializing `GetAfterSalesServiceListActionRes` with `CommonCallback.buildGson()`, setting count and index on its `PrmBean`. It builds its mark-as-read request from `SetAfterSalesServiceReadActionRes`, setting `after_sale_id`. Both classes extend `BaseReqBean` and sit in `common.me.zjy.base.server.Req`, so they are plainly requests. The `Res` suffix is misleading, especially with `res.GetAfterSalesServiceListAction` imported right beside them. `ClearAllMsgActionSend` already uses a `Send` suffix, so I'll follow that existing convention instead of inventing a new one like `Req` or `Request`.

The rename touches four classes. They are the list and read requests used here, `GetAfterSalesServiceInfoActionRes` in WDTSXQActivity, and `GetStartupPageActionRes` in IndexActivity. For each one I rename the class itself and the return type of `setPrm`, which returns `this` for chaining. Then I update the imports and the constructor and `PrmBean` references at every call site. The nested `PrmBean` keeps its name, so only the outer qualifier changes. I should still search the project for any remaining `...ActionRes` references, such as other modules or reflection-style lookups by class name, since a missed one breaks the build.

Gson serializes fields, not class names, so the JSON sent through `Router.CommonPost` should come out byte-for-byte the same. That is worth checking if `BaseReqBean` derives anything, like an action name, from the class name. A test should serialize each renamed bean with sample prm values and compare the output against the JSON the old classes produced.